The short-leave form binding is hard to follow and incomplete. Its text watchers report field changes through a method whose one-letter name says nothing, and its comments point at another one-letter method for the binding pass. It also cannot be driven the standard way: generic code cannot set its form data or view model by variable id, and nothing can force a full refresh of every view. I want readable names that match the standard data-binding vocabulary, and I want the form to support full invalidation and id-based variable setting so that it works with generic binding code.

Today each text watcher in the binding reads `formData`. If it is not null, the watcher writes the edited text into the matching field of `LeaveTimeFormState` and calls `e(id)` with that field's id: 162 for `fromTime`, 264 for `hourString`, 275 for `remarks`, 103 for `date`, 314 for `duration` and 508 for `toTime`. The comments say click listeners are created lazily in `f()`, and that every mask there includes 512. The constructor narrows `dirtyFlags` from -1 to 512, and the pending-bindings check simply tests `dirtyFlags != 0L`. The class has no override for invalidating everything and no way to set `formData` or `viewModel` through a variable id.

I am giving these calls the standard data-binding names. `e(id)` becomes `notifyPropertyChanged(id)`, and the comments refer to `executeBindings()` instead of `f()`. The other bindings need the same treatment, because the travel detail, prior-OT and short-leave detail forms use the same pattern. I have to confirm that the observable base class really declares `notifyPropertyChanged` under that name after the rename. Otherwise every watcher stops compiling. Each id must stay exactly as it is: the field-change handler maps an id to a dirty bit, and `executeBindings()` tests that bit before it writes a view. A renamed call with a changed number would silently stop refreshing a view.

For invalidation, the code already shows the right value. The constructor sets `dirtyFlags` to 512 because every mask includes 512, so that one bit refreshes every view and attaches the watchers. `invalidateAll()` should therefore set `dirtyFlags = 512L` inside the same `synchronized (this)` block and then call `requestRebind()`. Setting -1, or OR-ing in every bit, would do no more, since 512 alone already makes every mask match. Replacing any pending bits rather than OR-ing them in loses nothing for the same reason. Keeping it identical to the constructor also keeps the first pass and later full passes aligned.

For `setVariable`, the form has two variables. Id 228 routes to `setFormData` with a cast to `LeaveTimeFormState`, and id 561 routes to `setViewModel` with a cast to `ApplyShortLeaveViewModel`. Any other id returns false, so generic callers can tell the variable does not belong to this layout, and a known id returns true. I call the existing setters instead of writing the fields directly. That way the setters keep doing their dirty-flag bookkeeping and requesting a rebind. A null value casts without error and goes through to the setter. The listener comments say nothing is attached while the model is null, so null should be harmless. A value of the wrong type will throw at the cast, which is the usual behaviour for generated bindings.

I also need to check that 228 and 561 are the ids the rest of the project uses for `formData` and `viewModel`. Layouts or adapters that call `setVariable` with a different id would get false and leave the form empty.

Tests should check the following. After `invalidateAll()`, pending bindings are reported, and executing them rewrites every view. `setVariable` returns true and stores the object for 228 and 561, and returns false for any other id without changing state. Typing into each field writes the right property and calls `notifyPropertyChanged` with that field's id. With `formData` null, typing changes nothing and notifies nothing.